The call intent builder still reads the local client's alias through `PrivatorSDKClient.instance`, and that property access no longer matches how the client singleton is exposed. Code that builds outgoing call intents needs to fetch the initiator alias through the singleton's current accessor so it compiles and behaves consistently with the rest of the SDK.

Right now `CallIntentBuilder` puts the target aliases into the bundle. It then stores `INITIATOR_USER_ALIAS_KEY` from `PrivatorSDKClient.instance.myAlias`, and after that it builds `CallIntentOptions` and marks it as an outgoing call with `context!!`. Across the SDK, singleton access is moving to explicit `getInstance()` calls. `ChatIntentBuilder`, the chat notification receiver and `IncomingCallImpl` are all being switched from `.instance` to `PrivatorSDKClient.getInstance()` and `ChatClient.getInstance()`. The property form will probably stop resolving, so this builder has to follow.

The fix is simply to call `PrivatorSDKClient.getInstance().myAlias`. I'm not adding a local alias helper, because the other builders read it inline the same way. The `PrivatorSDK.instance` logger line and `CallClient.instance` in `IncomingCallImpl` also still need a look to decide whether they switch as well. Nothing else changes. The null-context `!!` still throws, and an empty alias list still only logs. A test should check that the bundle's initiator alias equals the client's `myAlias`.